The QQ login callbacks in the account login activity take parameters named only `arg0`, so the code doesn't say what each value is. Give them names that say what they carry, a response in the success callback and an error in the failure callback. This is for readability only, and login behaviour must not change.

The activity implements the `IUiListener` methods. `onComplete` receives an `Object` whose string form it parses with Gson into a `QQLoginResponse` to read the openid and access token. `onError` receives a `UiError` and logs its `errorMessage` and `errorCode`, then re-enables `ibQQLogin`. Both parameters are called `arg0`, which gives a reader no hint of what they hold. I'll rename them to `response` and `error`, which matches what each carries, and update every use inside the two methods.

This is a rename of local parameters only. It doesn't change the overridden signatures' types, so the interface contract and callers are unaffected. Other listener methods such as `onCancel` probably deserve the same treatment and still need a look. No behaviour changes, so a test isn't needed beyond confirming it compiles and that QQ login success and error still log and proceed as before.